In the shot screen, whether the shutter takes a photo or records video is tracked separately from which tab is highlighted. The two can drift apart, so the shutter may act in a mode other than the one the user sees selected. The highlighted tab should be the single truth for the shutter's mode. The overlay toggle should also key off whether the overlay is actually on screen. The tab, shutter and overlay code should stay small and easy to follow.

Right now the activity keeps a `video` boolean that only `selectTab` sets. `selectTab` also flips the selected state of `photoTab` and `videoTab`, and `shoot()` branches on the boolean. So the mode lives in two places. Anything that sets a tab's selected state without going through `selectTab` leaves `shoot()` out of step with the screen. That could be a default selection in the layout, restored view state, or a test calling `setSelected`. I'd rather drop the field and have `shoot()` ask `videoTab.isSelected()` directly. One shared click listener can then select whichever tab was tapped and deselect the other, which makes `selectTab` unnecessary. `recording` stays a field, because it describes the camera, not the UI.

The overlay toggle currently compares `getVisibility()` to `GONE`. Using `isShown()` instead means the toggle follows what the user actually sees. One edge case changes: an overlay that is INVISIBLE, or whose parent is hidden, now toggles to VISIBLE rather than GONE. That seems like the right reading of a show/hide button. Separately, starting a recording sets `timeText` to "00:00" right after resetting `recordTime`. I want to remove that write and leave the display to the timer task. Before I do, I need to check that `ShotTimerTask` renders from `recordTime`, so a stale time doesn't linger for the first second.

For tests, I want to pin down a few things. Tapping the video tab selects it and deselects the photo tab, and the reverse also holds. With no tab chosen the shutter takes a picture. After video is selected, the first shutter press starts recording and the next one stops it. Tapping the overlay button twice returns the overlay to its starting visibility. Some assertions elsewhere in the suite are being trimmed along with this, so I'll keep the new checks focused on behaviour users can observe.